Locations saved by the background worker carry the worker's creation time, not the time the position was actually fixed. When the fix arrives later, the recorded time is wrong. Each saved driver location should carry the real time of its fix.

In MyWorker's location callback, both save paths stamp driverLocation.time with dateFormat.format(startTime). One path is the empty-store case (size == 0). The other is the distance check (distance > 20 or lastDistance == -1). startTime is the worker's creation time, so a fix that arrives some time after the worker starts is still recorded at the start time. The comment says this matches the service, but the value users care about is when the driver was at that position. mLocation already carries that in mLocation.time, in epoch milliseconds, and dateFormat.format accepts a millisecond value as well as a Date. So I switch both saves to that value and update the comment to match.

I could have stamped with the current time at save. But the fix's own time is more exact, because fused locations can be slightly stale when they are delivered. I leave startTime itself alone, since something else may still use it. The service probably stamps the same way and may need a look. A test should check that a saved location's time equals the formatted mLocation.time in both branches.